The ticket-convention activity exposes its static self-reference under the misspelled name `mIntances`. In the ticket-kind click handler, the unit-price list has the opaque name `lisData2`. Both names should be spelled and named sensibly so the code reads clearly, and every class that reaches the static reference should keep compiling and behave exactly as before.

ETicketConventionActivity sets a public static field to `this` in onCreate, and each new instance overwrites it. The field is spelled `mIntances`, which is a typo. ETicketMainActivity is referenced elsewhere as `mInstance`, so the correct spelling also matches the convention callers already use. In the item-click handler, the list returned by CommenMethods.getTicketUnitPrice for the clicked row is held in `lisData2` and then passed into the ETicketKindsBean constructor. Renaming it to `priceList` says what it holds. That list is built from the same row index as the other fields, and that stays as it is.

This is a pure rename. The field is public and static, so every external reference has to change with it. ETicketDetailActivity calls finish on it unconditionally when `sign` is null. ETicketConfirmOrderActivity null-checks it before calling finish. I rename those uses and keep their logic unchanged. I'll search the project for any other `mIntances` use so nothing is left broken. No behavior should change, so the real check is that the project compiles and both finish paths still close the activity.